The edit-account screen's response handler does not compile, because it asks the current view for a submit button through an accessor the view no longer offers. After a network failure, a server error or a completed request, the primary button must be re-enabled so the user can retry or carry on. The other account and password handlers that were renamed alongside it need the same repair.

In EditAccountResponseHandler, onError, onFailure and the success callback all close the dialog and then call UiUtils.setViewEnabled on activity.currentView.getSubmitButton() to turn the button back on. The account views have probably renamed that accessor to getConfirmButton, so this call no longer resolves. Most related handlers, such as the bind-question and get-password-by-question handlers, move to getConfirmButton as well. The email password handler instead moves to getHelpButton. So I should confirm which button the edit-account view actually exposes rather than assume, and getConfirmButton looks right for this view. The alternative of restoring a getSubmitButton alias on the views would keep two names for one button, so I'd rather follow the rename everywhere.

Apart from the rename, nothing in this handler changes. On success, ret equal to 0 still stores activity.newAccount through XYSDKGames.setXYAccount and on the AccountManager account info. The button is also still re-enabled before the ret check runs, so a null bean or a non-zero ret leaves the button usable too. Other handlers in the same rename need work beyond the accessor: some have onParsed renamed to onSuccess, and the bind-question handler has renamed selection and adapter getters.

A test should drive each of the three callbacks and assert that the confirm button ends up enabled and the dialog closed.